When a user picks a person group from the selection list, for example while editing a person, the list has no add button. A group that does not exist yet cannot be created without leaving the flow. Show the add button on the person group list, open the group editor from it, and refresh the list afterwards so the new group can be picked.

In ActivitySelectList, the add button is hidden when tableName equals unitsTable or "person_group". The comment calls these lists fixed or without an add screen. The units list really is fixed, but person groups have an editor, ActivityAddOrEditPersonGroup. So I drop "person_group" from that check and keep hiding the button only for units. I also correct the comment, since it now describes a single fixed list.

In the branch that sets up the person group list, the one that sets itemTitle to ic_lin_group and the search hint, I wire btnAdd. It sets reloadOnResume to true and starts the group editor. That follows what the other tables' add buttons probably do, so the list reloads when the user comes back and the new group shows up. The listener goes outside the runOnUiThread block, because only the hint needs the UI thread there. A test should open the group list from the person editor, check that the add button is visible, click it and check that the editor opens. After the user returns, the new group should appear in the list and be selectable.